In the body/engine filter dialog, typing only spaces into the body or engine field stores an empty string as the filter value. It should act like an empty field: no filter is set, and nothing blank is saved to history.

Right now `checkFilterParams` checks `TextUtils.isEmpty` on the raw `etBody` and `etEngine` text. Only after that check does it trim. A field that holds only spaces passes the emptiness check, and trimming then turns it into "". So `setBody` or `setEngine` gets an empty string and not null. The comment even says so. The later history code only skips null values, so an empty string probably gets recorded and sent as a filter.

The fix is to check emptiness on the trimmed text, so whitespace-only input becomes null, the same as a truly empty field. A helper that trims once would avoid trimming twice. For two short fields, though, inlining the check keeps the code in its current shape. I'll update the comment to match. Tests should cover a spaces-only field giving null with no history entry, "  1JZ " giving "1JZ", and an empty field still giving null.